The dialog code, and the test that checks the dialog's left button, call FlycoDialog through unclear single-letter names such as com.flyco.dialog.b.a_2 with a(...) and b(...). No one can tell what each call configures. The test should call the library's real public API by its normal names so it reads clearly and builds against the standard library.

Right now the test builds the two-button dialog with com.flyco.dialog.b.a_2. It sets content, the enter and exit animations and the button texts through chained a/b calls, then registers DialogDismissListener through a(listener, null). The rest of the project is moving to NormalDialog, BaseDialog and BaseAnimatorSet with content, showAnim, dismissAnim, btnText and setOnBtnClickL. This test has to follow, or it will reference types the code no longer uses. The mapping is one-to-one: a(String) is content, a(anim) is showAnim, b(anim) is dismissAnim, a(String,String) is btnText, and the two-listener a is setOnBtnClickL.

I keep the test's behaviour the same. It still builds the dialog in a Robolectric activity and shows it before setting the listeners. It still reads the button row as child 1 of the first child under android.R.id.content, which assumes NormalDialog's view layout is unchanged. It should still prove that the left button closes the dialog only after SlideBottomExit has finished, through the app's DialogDismissListener.